After the activity is recreated, for example on rotation or after process death, the meeting screen's content area can show stale or stacked tabs. The fragment manager restores old fragments into that container alongside the freshly created ones. Switching tabs should show only one correct fragment.

In onCreate the activity always builds new friendFragment and myFragment instances with newInstance() and takes the support FragmentManager. The tab callback then adds or shows these new fragments in the fl_content container, depending on position. When the activity is recreated from saved state, the FragmentManager has already re-attached the fragments it held before. Those restored instances are not the ones the activity's fields point to, so hide and show calls never reach them. They stay visible under or over the new ones, and they pile up with each recreation.

The fix I'm planning is to remove every fragment in fl_content from the manager right after getting it, before the callback is set, so only the new instances remain. Reusing the restored fragments by tag would be the other option. But the fields are assigned unconditionally, and the transaction code probably adds fragments without tags, so clearing is the smaller change. I'll use commitAllowingStateLoss so a late state save can't throw. I also skip null entries, and only fragments in that container are touched. A test should recreate the activity and check that the manager holds exactly one visible fragment in fl_content after switching tabs.